In the country-change screen, the view's showLoading and hideLoading methods do not show or hide any loading state. The first shows the "only one country" alert and hides the controls, and the second closes the screen. Comments have to explain this. The names should say what the methods actually do, so readers of the presenter and the activity are not misled.

Right now CountryView declares showLoading and hideLoading, and its doc calls it a screen with loading states. In ChangeCountryActivity, showLoading opens the styled accept dialog with error_text_one_country, hides the selector, label and ready button, and confirming the dialog closes the screen. hideLoading just calls finish(). The presenter's loadSelectedCountry reaches them only when there aren't several countries: fromWelcome calls hideLoading, otherwise showLoading. Both Javadocs carry caveats that the names mislead, which points to names that are wrong rather than behaviour that is wrong.

I'll rename them to showSingleCountryAlert and close in the interface, the activity and the presenter. I'll drop the apologetic comments, update the exit-path comment that lists hideLoading, and reword the interface and presenter docs. Behaviour stays identical, so I'm not restructuring anything. Any other CountryView implementers or mocks still need a look so they compile. A test should pin that fromWelcome with a single country calls close, and that without it showSingleCountryAlert is called.